When closing the editor with unsaved changes and choosing "Yes" to save, the window closes even if saving fails and the changes are lost. The editor should only close once the save has actually gone through, and otherwise stay open.

In the unsaved-changes prompt, the YES_OPTION branch calls save() and then just breaks out of the switch. What the method returns after that lies outside the hunk, but presumably it lets the close go ahead as it does for NO_OPTION, without checking whether save() worked. save() catches its own exceptions and only shows a message box, so a failure never reaches the caller. I'll return !mDocListener.hasChanged() straight from the YES branch. If the save succeeded, the listener should report no pending changes and the close continues; if not, it returns false. I'm assuming save() resets the listener on success, which I still need to check.

Returning false may not be enough if the frame's default close operation disposes the window anyway. So inside save()'s catch block I'll also set WindowConstants.DO_NOTHING_ON_CLOSE before showing the error. A test should make save() throw, answer Yes, and check the window stays open with the edits kept. A second test should save successfully and check the window closes.